The click and menu listeners for fragment lists cast each element on every access. Examples are the Building entries in downloadList, CustomerListData in sortedCustomers, ImageBean photos, order-car records and BannerInfo estates. This makes the code noisy and keeps type mistakes from showing at compile time. The lists should be typed so that elements can be used directly, with no change in behaviour.

In the download item click listener, `fragment.downloadList.get(position)` is cast to `Building` five times. The cast happens once for each `getStatus()` check, and again for `id`, `getUrl()` and `getMapImgUrl()` when the detail intent is built. Those casts only make sense if the list is declared raw or with a looser element type. The other listeners follow the same pattern. The clean fix is to give the fragment fields their element types, such as a list of `Building` for downloadList, and then drop the casts at the use sites. Keeping the casts and silencing warnings would just hide the problem.

Behaviour must stay exactly the same. An "expired" or "finished" status still shows the toast. Other entries still open BuildingDetailNewActivity with isDownload set to true and the same extras. I need to check the field declarations and every place that adds to these lists to confirm that only the expected type is ever stored. If anything else is stored, the typed declaration will fail to compile, and that is the point. A quick check that tapping an expired entry and an active entry behaves as before is enough.